Opening a cloud file, or one of its older revisions, from the lists in the editor does not reliably give the right bytes, because the local copy is read straight from the cloud URI. The editor should read these files through the lists' content provider, so a chosen revision opens with its own contents.

Today FileOpenFragment hands the raw entry URI to FileSink, and the test checks the opened document by calling MSCloudClient.openInputStream on that URI. Neither path goes through EntryUriProvider. A revision is probably named by a "revision" query parameter, and a direct read of the file ignores it. So I'll route the copy through EntryUriProvider.toContentUri(uri). The provider then builds the entry: MSCloudClient.createEntry returns an MSCloudListVersionEntry when the revision parameter matches one of the file's revisions. Otherwise it falls back to the plain entry. The provider also streams the entry through openInputStream rather than getInputStream.

The test should pin down the same path the editor uses. After picking item 1 in the dialog, it opens the started activity's URI through the app's ContentResolver, after converting it with toContentUri, and compares the bytes with the expected revision. A call into the cloud client directly would pass even if the provider path were broken.